When the exam list loads, the response listener sets the shimmer placeholder and the list view's visibility with bare integers (8 and 0). A comment is needed to explain them. The visibility change should read plainly as "hide the shimmer, show the list", matching the other list screens, with no change in behaviour.

Today ExamResponseListener's response callback may show a SweetAlertDialog whose confirm listener is a new ExamResponseListener for the same WeaklyExam. After that it calls setVisibility(8) on weaklyExam.shimmerLayout and setVisibility(0) on weaklyExam.listView, and then loops over the JSON array. The raw integers only make sense because of a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment is the whole problem. The values are right, but the intent lives in prose, not in the code.

I will use View.GONE and View.VISIBLE directly and add the android.view.View import. This lets me drop the explanatory comment instead of keeping it in sync. The behaviour stays identical, since the constants equal those integers. The notice, course book, book viewer and department callbacks use the same pattern, so they should get the same treatment, along with other places that pass literal Android constants. There is nothing new to test. An existing check that the list becomes visible and the shimmer hides after a response should still pass.